The phone-number selection from the area picker uses names that mislead and do not agree across screens. The value called an "area code" is really the international country calling code (44 in our own example). The local part is called `number` in the change-phone screen and `phoneNumber` in the delete-account screen. I'd like one clear vocabulary wherever a picked phone number is read: country code, national number, and a method that gives the display form. Values sent to the server and text shown in dialogs must stay exactly as they are today.

Today the change-phone fragment reads `areaPicker.getSelection().areaCode` in four places, each time turning it into a string by appending "". It reads the local part through `.number`. The confirmation dialog message ends with `getDisplayNumber()`. The selection's values go into `presenter.submitPhone`, into the fragment's own step after a successful response, into `ChangePhoneWebCodeCallback` when the web verification dialog opens, and into the input check that shows `please_select_area_code` or the empty-mobile toast. The delete-account fragment reads the same kind of selection but calls the local part `phoneNumber`, so the two screens already disagree. "Area code" is also the wrong term: the comment joins 44 and 7700900000 into "447700900000", which is a country calling code, not a regional prefix.

My plan is to rename the members on the selection type itself and move every caller to the new names in the same step. The alternative is to leave the old fields and add aliases or getters beside them. That would keep two sets of names alive, and the drift I am trying to remove would come back. So `areaCode` becomes `countryCode`, both `number` and `phoneNumber` become `nationalNumber`, and `getDisplayNumber()` becomes `toDisplayString()`. The string conversion by concatenation stays in the callers. So do the `TextUtils.isEmpty` checks and the order of arguments to `submitPhone` and the callbacks. This is a pure rename with no change in behaviour.

Every other reader of these members across the project has to move too, or the build breaks. Besides this fragment and the delete-account fragment, there are probably more account or login screens that use the same picker and still need a look. The string resource names such as `please_select_area_code` are user-facing keys. I am leaving them alone so translations are not disturbed. The unusual `.m()` call on the support fragment manager is unclear to me, and it is not part of this rename. While I have the related screens open, I am also moving them to readable identifiers, such as `R.` in place of `R$`, `getHostActivity`, and the named Glide calls. None of that changes behaviour.

A test should show that the pieces reaching `submitPhone` and `ChangePhoneWebCodeCallback` are the same before and after the rename for one fixed selection. For example, country code 44 with national number 7700900000 should give "44" and "7700900000". The test should also check that the confirm dialog message still ends with the same display text, and that validation still shows the same toasts when the code or the mobile is empty.